Radio sync can silently miss lessons. Each sync run fetches from the server in batches and continues after the newest release date already stored locally. When a batch ends part way through a day, the remaining radios released that same day are never fetched. Every radio the server has should end up stored locally, and the sync must not store the same lesson twice, including releases that carry a time of day.

Right now syncRadio reads sqliteDao.latestDate(), which is a date string formatted in UTC. It then queries the VOA class with whereGreaterThan on "released", sorted ascending and capped at 100 per batch. It inserts every returned object and recurses until it gets an empty batch or an error. The cursor works at day granularity, but the query is strict. So if a batch of 100 stops in the middle of a day, the next call starts after that whole day and skips the rest of it. A release whose server timestamp has a time of day is also a problem: parsing the stored day gives midnight, so the strict query could return that same object again, and it would be inserted twice.

I'll switch to whereGreaterThanOrEqualTo so the last stored day is fetched again. Then I'll drop objects that are already stored, using a new sqliteDao.hasRadio check on title plus the day formatted the same UTC way as the stored value. Termination has to change too. The sync should end when a batch contains no new radio, not when the batch is empty. Otherwise re-fetching the last day would recurse forever. I'm also using objects.orEmpty() so a null list on error is handled.

One edge case remains. If one day holds more than 100 radios, a batch that is all duplicates ends the sync early. Dedup by title also assumes titles are unique within a day. A test should cover a batch split inside one day, a rerun that inserts nothing, and a release with a time of day stored once. While touching latestDate, I'll close its cursor.